When a child screen returns result 102 to the My Journey screen, the journey reloads from the server and visibly flips into its loading/updating state, even though the content is already on screen. The reload should happen quietly in the background, with the existing content left in place.

Today, in onActivityResult, result 102 launches a coroutine. It checks that myJourneyStateFlow's first value is ScreenState.Content. If so, it calls syncItemsToState and then onScreenLoad with shouldLoadFromServer = true and shouldShowOfLoading = true. Because it passes true, the screen shows the updating state while it refetches. This happens even though items were just synced and the user already sees content, so the screen flickers for no good reason. The comment above the block says the same thing, and that is the intended behaviour I'm changing.

The smallest fix is to keep the server reload and pass shouldShowOfLoading = false. That leaves the Content guard and the sync unchanged, and I update the comment to match. I don't want to drop the server reload or add a new result code. The 101 path stays as it is.

A test should check that result 102 still triggers a server load and that no loading state is emitted before the refreshed content arrives. What the flag suppresses on an error path needs a look in onScreenLoad.